In the converter tool's settings dialog (the net-to-serial screen reached from the system page), tapping one of the pick-from-list fields, such as parity, opens a list that does not sit over the dialog. So the user cannot reliably pick a value there. The list should open on top of the converter's dialog and take the taps. The chosen value, for example odd parity, should then fill the field and be written with the converter's other settings.

The four list fields in NetToSerialFragment each build a dataList and open it with TipsDialog.showElseDataList(dataList, getContext(), ""). The click handler then dismisses TipsDialog.popupWindow and copies the entry at TipsDialog.popupId into et_data1, tv_data2 or tv_data3. For parity it stores the index in bParity. The fragment is a DialogFragment, and the old call gets no view from it, so the popup probably anchors to the activity window rather than to the dialog. It then lies under the dialog and never gets touches. TipsDialog already has showNewElseDataList, which takes a root view ahead of the same arguments. It probably uses that view's window token, so I pass rootView in all four places. That is better than changing showElseDataList itself, because other screens that are not dialogs still call it. The click handlers and the saving of the parity index stay as they are.

The test should open rl_data4 and check that the window token in the list window's WindowManager.LayoutParams equals the token of fragment.getDialog()'s decor view. It should then pick item 1, confirm with seek_yes, and save. After that it should search again, open the found converter's edit view through img_edit, and wait until tv_data4 reads odd_s. That proves the picked index made it through the write.